The map's hotel group builds its hotel cards with a set of argument names (the app flag, favourite state, search params, total-price setting, filter distance target, unit system and so on) that the hotel list item view model does not accept. That group should build cards with the same content as before.

HotelListItemViewModel is a data class whose primary constructor takes hotel, isFavoriteAvailable, isFavorite, currency, searchParams, totalPricePerNight, distanceTarget, unitSystem, showReviewsCountBadge and isExternalCityHotel. HotelGroupPresenter now passes isCalbelorApp, isInFavorites, params, showTotalPrices, filterDistanceTarget, detectedUnitSystem, showReviewsCount and isDifferentCityInSearchParams, so that call no longer matches. I could rename the primary parameters, but they are also the data class's properties, so other callers, copy() and property reads would all break. A secondary constructor that only maps each name onto the primary one and delegates is cheaper and leaves every existing use alone. Because it delegates, equality and the generated members stay exactly as they are.

The nullable filterDistanceTarget has to reach distanceTarget unchanged, null included. Any primary parameters that are not listed here probably have defaults; I still need to check that. I also need to confirm that the new parameter types, in this order, do not duplicate the primary constructor's signature, which would make the two constructors clash. A test should build the same card both ways and assert the results are equal, with a null distance target among the cases.